The collage screens read and write template slots through repeated casts to TemplateSlot on every element returned by a template's getImages(). This happens when applying picked photos, carrying photos across template swaps, replacing one slot's photo, and reloading the first slot after a swap. The casts are noisy and hide type mistakes until runtime. Slot access should read as plain typed access, with the compiler checking the element type. Loading, swapping and replacing photos must behave exactly as they do now.

Right now each site in CollageBaseActivity pulls an element from currentTemplate.getImages() or templateItem.getImages() and casts it to TemplateSlot before touching imagePath. The sites are the loop that copies imagePaths into the first tC slots, the two loops around a template swap that collect and restore slot paths through templateTexts, and the crop result that sets the selected slot's imagePath before piece.refresh(). CollageActivity does the same when it builds an ImageLoader from slot 0's path. The casts mean the element type of getImages() is probably raw or Object-typed, so a wrong element would only fail with a ClassCastException.

I'll drop the casts at every site and rely on the list's element type instead. I could wrap the cast in a small helper, but that keeps the unchecked conversion alive, so it is not worth it. This only compiles if getImages() is declared to return a list of TemplateSlot. I still need to confirm that declaration, and whatever builds those lists, and adjust them if needed. Once the cast is gone, CollageActivity no longer names TemplateSlot, so its app.rateus.TemplateSlot import becomes unused and goes. The base activity still declares TemplateSlot locals, so its import stays.

The logic itself does not change. The Math.min bounds, the null and length checks on imagePath, and the index-based inserts into templateTexts all stay as they are. A test should check three things: picked photos land in the first slots in order, empty slots are filled from templateTexts after a swap, and a crop result updates the selected slot's imagePath.